The phone verification dialog is out of step with the rest of the app. It still imports `AppUtils` from its old package, and it reads a reward field on `AppState` that the main screen no longer fills. The main screen now stores the phone binding reward from the index data as `phoneValidRewards`. The dialog also sends its requests through an unclearly named call instead of the standard asynchronous enqueue used by the other dialogs. The dialog should build again, show the correct highlighted reward in its tip, and send the code and verify requests the same way the sibling dialogs do.

Today the dialog checks `AppState.phoneBindReward`. When that value is non-zero, it builds the tip "尊贵的用户，请绑定手机号码，绑定成功可获得" followed by the amount and "币奖励", using `UiHelper.appendToString`. It then colours the characters from 21 up to 21 plus the digit count of the amount. The get-code button and the submit button each build an `HttpBody` and call `.U(...)` on the returned call, passing `SmsCodeCallback` or `SubmitCallback`. The purpose of `.U` is unclear. Every sibling dialog, including `PhoneBindDialog` and `RechargeDialog`, now uses `enqueue` on the retrofit call, so I will do the same here.

The reward value is the real issue. `TTLMainActivity` sets `AppState.phoneValidRewards` from `getUserMap().getPhoneValidRewards()`. Reading `phoneBindReward` either fails to build or shows a value nobody writes. I will switch the check, the text, and the span length to `phoneValidRewards`. The amount is an int, so I will use the `UiHelper` helper that appends an int followed by a string, `appendIntAndString`. I still need to check that this helper exists with that signature and produces the same text as the old call, so the span offsets stay correct. The `AppUtils` import moves to `app.util`, matching the other files.

The offset of 21 is fragile but correct. The prefix is exactly 21 characters, counting the two full-width commas, and the comment already says that changing the text means changing the number too. I will keep the prefix unchanged, so 21 stays valid. A reward of 0 still takes the else branch. Any other non-zero value goes through the highlighting branch. I am not changing the callbacks. `SmsCodeCallback` and `SubmitCallback` keep their behaviour, and only the method that dispatches them changes.

Beyond this file, any remaining reads of `phoneBindReward` or imports of `common.util.AppUtils` elsewhere need a look. A test should set `phoneValidRewards` to 500 and check that the tip text ends with "500币奖励" and that a span covers characters 21 to 24. It should also check that a value of 0 falls through to the else branch. Finally, it should confirm that both buttons enqueue their request with the expected callback type.